Code in this file, and in many others, refers to the fragment base type as `l0_2`. That name is unclear and makes the rate-dialog lookup in `PdfOpenTask` hard to read. It should use the real `androidx.fragment.app.Fragment` type, so the intent is obvious and matches the rest of the codebase.

In `PdfOpenTask`, a transaction is begun on the fragment manager. The code then looks up an existing `RateDialog` by its class-string tag via `manager.F`, and if it finds one it passes it to `ft.j`. The found instance is typed as `l0_2`, imported from `androidx.fragment.app`. The name is unclear, and other files handle the same base type the same way. So I'm switching the import and the local variable to `Fragment`. A local-only alias or cast would leave the odd name in place, so I'm not doing that. The lookup, the null check and the transaction call stay exactly as they are. Only the declared type changes.

This only compiles if `manager.F` returns something assignable to `Fragment` and `ft.j` accepts one. That probably holds if `l0_2` is the same class under another name, but it still needs a look. Every other user has to move together: subclasses such as `CancelButtonFragment`, fields, parameters like in `PoiHelper.reportProblem` and `SearchTextWatcher`, and locals in `TaskRunner` and `DispatchRunnable`. A test should confirm that an already shown rate dialog is still found by its tag and handled before `show()` runs again.